ObserverWrapper in app.ui implements two interfaces with unclear names, androidx.lifecycle.c0_2 and ta.f_2, and its callback method is the bare a(Object). Because of this the class does not plug into LiveData as a normal lifecycle Observer, and Kotlin code cannot recognise it as a wrapper around a function. The class should be usable wherever a standard androidx Observer is expected, with the usual onChanged callback. It should also report its callback as the function it wraps, so observers built from the same lambda compare equal the way Kotlin expects.

Today ObserverWrapper holds a kind and a Function1 callback. Its single interface method, a(Object), switches on kind and forwards the value to callback. Every branch does the same thing. The equals method accepts any object that is an instance of both c0_2 and ta.f_2, then casts it to ObserverWrapper and compares the callbacks with Intrinsics.areEqual. The problem is the interface types themselves. Nothing outside the app sees this class as a lifecycle Observer or as a Kotlin FunctionAdapter, so it cannot be passed to code that expects those contracts.

I am retargeting the class onto androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. The forwarding method becomes onChanged so it satisfies Observer. FunctionAdapter requires getFunctionDelegate, which returns a kotlin.Function, so I return callback; a Function1 is a Function. This is the pairing Kotlin uses for SAM conversion of a lambda into an interface. It is the natural target here, since equals already tests for both interfaces and compares the underlying functions. I keep the switch on kind rather than collapsing it. The class doc says the kind only selects between identical branches, and changing the structure is out of scope.

In equals the double cast through ta.f_2 goes away, and the cast becomes a direct cast to ObserverWrapper. The same hazard remains. Any other object implementing both Observer and FunctionAdapter passes the instanceof checks and then fails that cast. The doc comment speaks to this case, so I leave the behaviour unchanged and only swap the types. A possible cleaner option is to compare against getFunctionDelegate() of the other object. That would change semantics, though, so I do not do it here.

Other code that calls a(...) on these wrappers, or refers to c0_2 or ta.f_2 as types, has to move to onChanged and the real interfaces. That still needs a look across the project. A test should do four things. It should register a wrapper on a LiveData and check that the callback receives each posted value unchanged for every kind. It should check that getFunctionDelegate returns the same callback instance. It should check that two wrappers with different kinds around one callback are equal. It should also check that wrappers around different callbacks are not equal. hashCode should probably be checked too, so it stays consistent with equals.